Several variable and method names across the activities misdescribe what they hold. In the collection detail screen, the scroll-fade distance is called `width`, the toolbar alpha is called `newColor`, and the list of liked article ids is called `articles` with loop variable `like`. Nearby, the liked-articles screen keeps its request in a field named after author articles, and the main screen's loaders are named for author lists though they load articles. Readers misread this code because of it. The names should say what the values actually are, with no change to behaviour.

In `setActionBar`, the code reads `space_20BU` into a variable called `width` and divides `scrollY` by it, scaling by 255. It is not a width. It is the scroll distance over which the toolbar fades in. The truncated result is then stored in `newColor`, clamped to 255, and passed to `setAlpha` on the `actionbarView` and `viewState` backgrounds. It is an alpha value, not a colour. That is confusing, because a real colour, `color`, is computed a few lines later from `interpolateColor` and used for the title and back icon. Having both `newColor` and `color` in one method invites mistakes.

I am renaming them to `fadeDistance` and `newAlpha`. I considered reusing the `space_20BU` lookup for the `interpolateColor` call as well, since it reads the same dimension. I am keeping this purely a rename, though, so the call stays as it is. The clamp logic, including the redundant `newAlpha < 255 ? newAlpha : 255` on `viewState`, stays as it is too. The 18BU divider threshold and the status bar calls are untouched.

In `loginResetLike`, the subscriber parameter `articles` is a `List<Integer>` of ids, while `articleList` holds the loaded beans. So `articles` against `articleList` reads like two lists of the same kind. I am renaming the parameter to `likeArticleIds` and the loop variable to `articleId`. The `@Subscriber` tag `LoginResetArticleLike` is what routes the event, and it keeps its name, so posting code is unaffected. The comparison stays `article.getId() == articleId`. The behaviour stays the same: for each id, only the first matching loaded article gets `setIsLike(1)`, and ids that are not loaded are skipped.

In the same sweep, the Call field in `LikeActivity` becomes `getLikeArticleList`. All four uses must change together, because the stale-response guards compare `call` against that field. In `MainActivity`, `loadAuthorList` and `loadNextAuthorList` become article-named, and their callers at setup, on refresh and in `skipToNext` are updated. I should search the project for any subclass overriding these protected methods, because a missed override would silently stop being called.

No test should see any difference in behaviour. A check could pin down that the alpha at half the fade distance truncates the same way and caps at 255 beyond it, and that a like-sync event still marks matching articles.